In the activity list, enabled activities sometimes appear with the dark gray background meant only for disabled ones. This happens after scrolling, when a row view that showed a disabled entry is reused for an enabled one. Rows should show the correct background for the entry they display. Each row should also show the activity's icon.

Right now `bindActivity` sets the `dark_gray` background on `h.container` only when `a.isEnabled()` is false. It never clears it in the other case. RecyclerView recycles holders, so a holder first bound to a disabled entry keeps its gray background when it is later bound to an enabled one. The fix is an else branch that calls `setBackground(null)`, so every bind sets the background explicitly. I clear it with null rather than setting some "enabled" color. The row probably has no background of its own in the layout, so null returns it to the default look. That is worth a check, because if the layout does define a background, null would drop it. I also update the doc comment so it explains why both cases are handled.

Separately, the holder needs to look up `R.id.activity_icon` and store it in an `icon` field. That means the field has to be declared, the row layout needs a view with that id, and something has to bind the icon's drawable. Those parts sit elsewhere and still need a look. A test should bind a holder to a disabled entry and then rebind the same holder to an enabled entry, checking that the container's background is null after the second bind.